When a LazyFragment is destroyed and its view is created again, the view-creation dispatch is skipped because one of the "first" flags never goes back to its starting value. Also, a fragment that is never told about visibility should start out treated as visible to the user, so that its lazy loading still runs.

Today initVariable() restores isFirstVisible, isFragmentVisible and rootView to their starting values, and its comment says plainly that isFirstUse is not reset. So after onDestroy the fragment keeps isFirstUse false, and when its view is built again the first-use path (the view-creation dispatch) does not run. The fix that fits the method's stated purpose, "恢复成原始值" (restore original values), is to set isFirstUse = true there alongside the other flags. Special-casing the check elsewhere would add a second place that knows about the reset. I also update the comment so it matches the new behaviour.

Separately, isVisibleToUser defaults to false. A fragment added directly, rather than paged through a host that calls setUserVisibleHint, probably never gets that flag set, so its visibility-gated loading probably never fires. Defaulting it to true fixes that. I still need to check that hosts which do call the hint with false set it before any visibility check reads it. Tests should cover two things: destroying and recreating the view runs the first-use dispatch again, and a standalone fragment that is never hinted takes the visible path.